The comments in the court sprite classes still refer to `topPoints` and `bottomPoints`, and they no longer match the fields the code reads. Anyone reading NetSprite or its sibling sprites is pointed at names that aren't there. The comments should name the real fields so the documented line endpoints can be checked against the code.

In NetSprite, the class doc says the linked line runs from segments[2] to topPoints[0], and the comment above the `isLinked` block also names topPoints[0]. The same stale names show up in LeftRimSprite, BackboardSprite and RimSprite. Those classes actually read `court.leftSegmentSprites` and `court.rightSegmentSprites`, and in BackboardSprite and RimSprite the lines end at `court.pivotSpriteA` and `court.pivotSpriteB`. So the fix is to substitute the real field names in every comment, with `leftSegmentSprites` replacing topPoints and `rightSegmentSprites` replacing bottomPoints. The vaguer "anchor point" and "center point" should become the real pivot fields too.

The siblings show that this mapping holds, but I still need to check the rest of NetSprite's `isLinked` block to confirm it reads `court.leftSegmentSprites[0]`. Nothing executable changes, so there is nothing to test. A search for topPoints and bottomPoints across the project should come back empty when I'm done. RimSprite's note that the right line comes from leftSegmentSprites[1] still needs to read correctly after the rename.